The generated deserializers in the serializable model classes, JSBridgeApiError among them, wrap every decoder from beginStructure in a StructureDecoder helper. That is an unnecessary extra layer. They should use kotlinx.serialization's composite decoder directly, consistently across models, so decoding behaviour stays the same.

Today JSBridgeApiError's serializer calls decoder.beginStructure(descriptor) and immediately wraps the result in new StructureDecoder(...). The rest of deserialize then reads fields through that wrapper. The same pattern repeats in DeveloperOption, DevOps, LocalUser, ImageViewerOption, DJCloudJSBridge$InitOption, NavigationBarState and JSBridgeApiResult$UploadProgress. I want every one of them to hold the CompositeDecoder that beginStructure already returns. Changing them all together avoids leaving some models on the helper and others not. Keeping the helper and only retyping the variable would not let the import go.

The risk is that StructureDecoder adds behaviour, such as delegation or extra checks, that the field-reading loop depends on. I need to confirm that every method called on input, like decodeElementIndex and the typed decode calls, exists on CompositeDecoder with the same meaning. I also need to check that endStructure still runs on the same object. Once no file imports StructureDecoder, it can probably be deleted, but I'll check for remaining users first. A round-trip test per model should pin down that decoding is unchanged: unknown fields, missing optional fields, and the seen-field masks.